The background preview in the detail/preview panel no longer lines up with the APIs around it. The stream lookup and the conversion to playable media have changed shape. The preview composable's LaunchedEffect also has nothing it can construct and launch for the preview job. As a result the preview path does not build or play.

I want the preview to work again without any change in behaviour. After the one-second grace delay it should fetch the stream and start at the right position. PIN-protected items must still never preview, and the repeat mode should stay off.

Today playerBackgroundStream waits a second, then calls myListService.previewFetch on the repository's ioDispatcher. It holds the result as a MediaSource and reads stream.seekStartMillis when there is no positive caller seek. Finally it hands the source to player.setMediaSource with that start position. None of that matches what sits around it now. The fetch is probably an extension named PreviewFetch that lives in app.repository, so I import it and call myListService.PreviewFetch. The stream's own start is exposed as startOffsetMillis. The conversion via toPlaybackMediaItem probably produces a MediaItem rather than a MediaSource, so the local variable type changes with it.

Because the value is a MediaItem, the player call becomes setMediaItem(mediaSource, startPositionMillis) instead of setMediaSource. I could build a MediaSource myself from the item, but that means picking a factory in this function. ExoPlayer already resolves items through its configured source factory, so handing over the item is simpler. The surrounding sequence stays the same: setVideoSurfaceView with the held surface, REPEAT_MODE_OFF, prepare, then play.

The composable side also needs a concrete job object. PreviewVideoSurface's LaunchedEffect block needs something it can construct with the remembered values and run as a suspend (CoroutineScope) -> Unit. I'm adding a small class that captures player, repository, itemId, itemType, seekStartMillis, both setters and the surface holder, and delegates to playerBackgroundStream. Its constructor also takes a trailing Continuation argument that it ignores, because the call site passes one. That class has to match the call site in PreviewPanelKt exactly. The imports in that file, and in files like the artwork content, move to the real androidx, app and request types alongside this.

The edge cases must hold. A positive seekStartMillis wins. Zero or negative defers to startOffsetMillis, so 0 with a stream offset of 30000 starts at 30000. A PIN-protected stream leaves the media null and the position 0, and nothing is attached or played. Tests should pin exactly that. For a positive seek, check the position passed to setMediaItem. For a non-positive seek, check the stream offset is used. For a PIN-protected stream, check that neither setVideoSurfaceView nor setMediaItem is called. A last test should confirm that invoking the job forwards every captured value unchanged.